The Android glue code carries a lot of dead weight: local variables that are assigned and never read, a variable assigned twice in a row, and temporaries that only copy a value before it is used once. Static analysis and lint flag these as unused or redundant, which buries real warnings and makes the code harder to read. Clean these spots up so the code says what it does, with no change in behaviour.

In BfgReports, rateDirect copies MainActivity._Instance into a local activity, then assigns that same value to it a second time, and never reads it. It also copies MainActivity.wtf into a local wtf only to call writeRate on it once. I'll call MainActivity.wtf.writeRate directly with the same "game rated" text and MainActivity.rateFilePath, and drop both locals. The runOnUiThread call already goes through MainActivity._Instance, so nothing relies on the local. In the tell-a-friend body, the Google branch builds googleURL and the Amazon branch builds amazonURL. Neither is read. The body uses only googleLink and amazonLink, so both can go. The only side effect they have is calling getPackageName, and that call is repeated in the link strings that stay.

The same kind of cleanup applies elsewhere in the same pass. DemoGLSurfaceView has an Activity temporary and w/h copies, and the import becomes unused. AndroidRenderer uses Context.INPUT_METHOD_SERVICE instead of reaching the static constant through an instance, and the native calls other than nativeRender drop their this qualifiers. writeToFile and SplashActivity each have a single-use copy to remove. I'm not going to rewrite the hardcoded package names inside the link text. That would change what users see, which is outside this task. No new behaviour means no new test. The check is that the rate file still gets "game rated" and the share body strings come out byte-identical for both store versions.